The notebook test's photo-upload step still carries temporary debug output. A try/finally prints the latest toast, the crop bitmap and the external storage state to stdout every time the wait runs. The test should just wait for the second photo without noisy diagnostics.

At present, the step that waits for the photos adapter to reach two items is wrapped in a try/finally. The finally block always prints a "DBG" line with ShadowToast.getTextOfLatestToast(), LocalData.getInstance(detail).cropBitmap and Environment.getExternalStorageState(), whether the wait passes or fails. That is a diagnostic aid around the wait for the camera result to produce a second photo. It clutters test output, and it is probably the only reason this file needs the ShadowToast and Environment references. I'll reduce it to a plain Kit.until call on the same condition, so the test's behaviour stays the same. Printing only on failure would still leave debugging code behind, so I'm dropping it entirely.

The assertions stay as they are: the camera intent targets MyCameraActivity, the photo count reaches 2, and after submit the revision for 90003 has reviseIsRight equal to 2. If Environment is now unused in this file, its import should go too, and that still needs a look. No new test is needed.